When every enemy slot is already taken, some attacks crash the game. These are a boss's projectile or barrage, the orbiting skill, and the hero's summon of a partner. They should just go without the extra actor. Chests are also broken. A coin-by-coin chest drops coins that add no gold when picked up. A chest that drops an item such as a health potion does not give that item to the hero. Full stages need to stay playable, and chest rewards need to actually reach the player.

Many behaviours in Actor call spawnActor and at once write into GameState.actors at the returned index. They set canMove to false, posZ, jumpSpeed, pushX/pushY for the homing shot, and posX/posY and secondaryParam for the orbiters. The coin-drop loops already check spawned >= 0 before touching the new actor, so a negative return clearly means no slot was free. The projectile spawns in states 28/30 and the state 13 and 14 copies do not check. Neither do the four orbiters stored in Game.orbitActors. With the enemy slots full, each of these indexes the array with a negative value and throws.

I'll wrap each of those writes in a guard. I use spawned >= 0 to match the existing coin code. For the orbiters I compare against -1, because Game.orbitActors keeps the raw return and the test expects every entry to read -1 afterwards. In the homing-shot cases I leave Game.shotCount++ and the InputState.checkTimer reset outside the guard. The boss's firing rhythm then stays the same whether or not the shot found a slot, and its stateCounter still advances normally. The hero's summon in BattleState has the same pattern with GameState.partnerIndex, so it needs the same guard there. That way partnerIndex stays -1 and nothing is positioned.

I could make spawnActor itself never fail, for example by evicting an older actor. That would change which enemies exist on a crowded stage, and the callers that already check would gain nothing. Skipping the extra actor is the smaller and more predictable choice.

The two chest problems are separate. In both coin loops the spawned unit 37 coins get velocity, jump and gravity, but nothing sets how much each one is worth. The pickup probably reads stateCounter as the coin count, and a fresh actor leaves it at a value that pays nothing. I'll set stateCounter to 1 on each drop, since every drop is one coin. The class 29 item drop calls spawnActor(24, monsterId, ...) and so passes the item id as the animation state. pairIds[1] already carries monsterId as the item. Using an item number like 104 as a state index is probably why the pickup never lands. Game.getPickupState(monsterId) should map the item to the right unit 24 state, and the item id stays in pairIds[1]. Whether getPickupState already exists or needs adding still needs a look.

There is an unrelated line in BattleState as well: the static confirmPending gets reset to false rather than true on load. I'll leave its reasoning to that file.

The tests should cover three things. First, with every slot from firstEnemySlot to lastEnemySlot marked active on stage 116, the unit 8 boss's state 28 tick must run without throwing and still move stateCounter from 5 to 6. The orbit skill, as unit 12 in state 2 three cells before its end, must leave all four orbitActors at -1. The hero's state 34 summon must end with partnerIndex at -1. Second, stage 103's class 29 chest, opened with changeState(1), must raise the quantity of item 104 by one once the hero stands on the drop. Third, the same chest treated as class 17 with moveCounter 1 and pairIds[1] of 10 must raise Game.coins after a coin is collected.